In the messaging template editor, a component or snippet that has been attached shows up only as a chip that can be removed. Its text cannot be changed from inside the editor. Users want to tap the chip, edit that block's text in place and save it. After saving, the editor and the stored component should both show the new text.

The editor today renders each attached component or snippet in a Column that holds a CChip and a preview. The chip's only action is onRemove, which takes the row out of components or snippets. So fixing a typo in a pricing block means leaving the template. I plan to make the whole chip column tappable. It will record which row was tapped, and whether that row is a component. A small sheet then opens, edits the body, and edits the subject as well when the component is a subject_line. On save, the sheet swaps the saved row into the matching list by equality and calls store.reloadLater. Editing in place keeps the template's attachment order.

The test opens a known template, inserts "Pricing block" and waits until the Components picker is gone. It then taps the chip, replaces "Plans start at 40 a seat." with the 35 text and saves. It checks two things: that email_components holds the new body, and that the new text is visible on screen. Together these show the write reached storage and the chip's preview updated.